In GoalSpecificationExtension, getInstances builds and returns a map keyed by uid, but the local holding it is called `list`. The name misleads anyone reading or maintaining the method. The variable should be named for what it holds, with no change in behaviour.

getInstances takes a GoalInstanceTree and walks its getInstanceGoals() set. It keeps each goal whose getSpecificationGoal() equals this specification and stores it in a HashMap under getUid(). The result is a Map<Long, T>, but the local is named `list`. That suggests an ordered collection with possible duplicates, which is wrong here. A map keyed by uid keeps one entry per uid and has no order. I am renaming it to `instances`, which matches the method name and the comment about collecting instance goals keyed by uid.

The rename is purely local. The signature, the equality test, the keying and the return value all stay the same, so no callers need updating. Anything else touched alongside this probably needs only a quick look to confirm it is also a naming cleanup. No new test is needed. If one exists, it should check that only goals tied to this specification come back, each under its uid.